In the hand-card layout code, the count of opened melds sits in a local called `size`, which is easy to confuse with the card width, height or list size used alongside it. Please make the position arithmetic say plainly what it counts, without changing where any card is drawn.

The layout loop reads the hand from `beanCards.getListHandCards()` and stores `getListOperaCards().size()` in a local named `size`. Each card goes at `x+i*cardWidth+size*54*3-i*2`. The comment above that line says each meld drawn by OperaedCardActor takes 54*3 = 162 units, so the hand shifts right by that much per meld. Right next to `cardWidth`, `cardHeight`, `cardCount` and `setSize`, a bare `size` reads like a dimension or the hand length rather than the number of melds. That is the whole problem: the name hides what the multiplication means.

I'm renaming the local to `meldCount`, which matches the comment and sits well next to `cardCount`. I could pull 54*3 out into a named constant, but that adds a new name, and the comment already explains the number, so I'm leaving it alone. Behaviour must stay the same. Any check should confirm that with two melds card 0 still lands at 100 + 324 = 424, as the comment states. The variable is local, so nothing else needs to change.